MainActivity passes bare integer literals wherever it needs a resource. This covers the tab titles built in the pager adapter and the extra tab inserted at position two. It also covers the content view set in onCreate, the top margin of the fragment container, and the banner width. These numbers say nothing about what they point to. They also silently refer to the wrong resource, or to none at all, whenever resource IDs are regenerated. All of these references should name their resources through the generated R class, so the code reads clearly and keeps working across builds.

Today MainActivity calls setContentView(2131558429) and getDimensionPixelSize(2131165678) when it sets up the container margin. It calls getDimensionPixelSize(2131165352) for the banner image width. It builds every TabInfo with a raw integer as its title. The adapter constructor adds home, rank, game library, an app tab that is added only when the cached home tab config does not contain "app", welfare and user. The insertion path adds an oversea tab at index 2. The problem is that these integers are compiled resource IDs. aapt can renumber them on any rebuild that adds or removes a resource. When that happens, a tab shows the wrong string, or the layout inflation picks the wrong file, and nothing fails at compile time. The same file already uses R.id.fl_banner_container in findViewById, so mixing in literals is inconsistent as well as fragile.

The fix is to replace each literal with its symbolic name. Those names are R.layout.activity_main, R.dimen.main_fragment_container_margin_top and R.dimen.main_banner_width. The tab titles become R.string.main_tab_home, main_tab_rank, main_tab_game_library, word_app, main_tab_welfare, main_tab_user and main_tab_oversea. I could instead define local int constants holding the numbers. That would only rename the problem, because the values would still drift away from the real resources. Using R fields lets the build resolve and verify each reference. The mapping from number to name has to be confirmed against the current resource table before I commit to it. That matters most where two tabs share AllAppFragment: the game library tab with id 3 and the app tab with id 7 need distinct strings. Nothing else in the logic changes. The tab order, the conditional app tab, the addingTab handling, and the banner height formula of width times 3.145 plus 0.5 all stay as they are.

The same pattern runs through the rest of the project. StoreManager's icon size and span dimens, TooltipPopup's layout, background and offsets, and both channel adapters have the same literals. So I am converting those files in the same pass. Some of them need an import of com.obbedex.store.R where they do not sit in that package. MainActivity already references R, so it probably needs no new import, but I will check that it resolves to the app's R and not a library's.

For verification, a test should check that the adapter builds the expected tab titles, in order, both with and without "app" in the cached config. It should also check that the oversea tab lands at index 2 with the right label. An instrumented check can confirm that the container margin and the banner width match the declared dimen values. It can also confirm that the activity inflates its intended layout, which findViewById for the banner container finding its view shows.